Robolectric tests open screens and never close them. Because every test shares one process, a screen left open keeps following the app-wide night mode. A test that switches the theme can then disturb screens that earlier tests left behind. Each test's screens should be closed after that test, as Android would close them, so the tests stay independent.

Right now MainActivityTest, AppManagerTest and AppActivityTest start every screen with Robolectric.buildActivity(...).setup() and, except in the nightTheme test, drop the controller. The activities stay resumed after the test ends. Robolectric keeps one process for all tests, so those leftovers still respond when the app-wide night mode changes. nightThemeFromTheMenuIsStoredAppliedAndOffersTheDayTheme sets that mode through the menu. Stale activities could then be recreated or touched from a test that has nothing to do with them. Closing them inside each test would mean repeating teardown code and keeping every controller. I would rather have one JUnit rule that does the work.

A small ExternalResource works for this. Its start(Class) builds and sets up the activity, records the controller, and returns it. The nightTheme test still needs the controller, and most callers only call get(). Its after() runs pause, stop and destroy on every recorded controller. That covers tests that open more than one screen, such as AppActivityTest.open, which starts AppManager and then AppActivity. Every test class that starts screens needs the @Rule field, and the unused Robolectric import can go. New tests, for example for ads and the about screen, should use the same rule.